The ads carousel adapter does not line up with the grid product cell it inflates. Its bind code uses view names that are not the grid layout's ids (it even sets text on something called productImage and loads the product picture into favoriteIcon). It also works through an untyped binding that it has to cast. The carousel should fill the real grid cell correctly: title, price, old price or "starts at" label, installments, image, and every kind of stamp. Recycled cells should still reset cleanly. The adapter should be typed against the grid binding so that mismatches like this are caught at compile time.

AdsCarouselAdapter extends LorneRelCarouselAdapter. In getItemBinding it inflates ProductItemGridBinding but returns it as a plain ViewBinding, and onBindViewHolder casts holder.binding back to ProductItemGridBinding. Inside that cast block, though, the code touches titleText, paymentPromoText, productImage, startAtLabel, startAtLayout, ratingBar, gridTypeStamp, discountStamp, stampImage, sponsoredLabel, highlightStamp, stampNetsgoLayout, netsgoIcon and favoriteIcon. Those names do not fit the grid layout. The binding's ids are lstGridTitle, lstGridPrice, lstGridDiscount, lstGridInstallments, lstGridImage and so on. Several of the old names look like fields of a different product cell binding. Setting text on "productImage" and loading the product photo into "favoriteIcon" only makes sense if the names were copied from elsewhere. The result is that the file probably does not compile, and if it did, it would fill the wrong views.

The root cause is that the adapter is only loosely typed. Because the holder carries a bare ViewBinding, nothing ties the bind code to the layout it inflated. My fix is to make the base adapter and its view holder generic over the binding type. AdsCarouselAdapter then extends LorneRelCarouselAdapter<ProductItemGridBinding>, getItemBinding returns ProductItemGridBinding, and onBindViewHolder takes LorneRelCarouselViewHolder<ProductItemGridBinding>. I could instead just rename the properties and leave the base untyped. That would repair this one file but would let the same drift happen again. With the type parameter, a wrong id fails at compile time. The cast on holder.binding stays for now; it is redundant but harmless, and I can remove it later.

With the types in place, each reference gets mapped to the grid id that plays the same role. The title goes to lstGridTitle and the price to lstGridPrice. The "starts at" label goes to lstGridStartAtLable, and I keep that existing spelling because it is the generated name. Installments go to lstGridInstallments and the rating to lstGridRating. The image is loaded into lstGridImage. For the stamps, gridTypeStamp becomes gridTypeStampImageView, discountStamp becomes lstGridDiscountStamp, stampImage becomes imgStampLstGrid, highlightStamp becomes imgStampHighlightLstGrid, the logistic stamp becomes lstGridStampNetsgo with lstGridNetsgoIcon, and sponsoredLabel becomes lstGridSponsoredLabel. The startAtLayout.hide() call has no counterpart in this layout, so I drop it and keep only the rating hide under the review comment. The comment that names the shared stamp views is updated to the new names. I also pass null and false to inflate explicitly. That keeps the existing "no parent" behavior, and the comment about root layout params not being applied stays true.

Some behaviors have to carry over unchanged. A position past the end of productList still returns early. An item with no stamps must still hide the seasonal, discount and product stamp views, set the sponsored label to GONE with empty text, and restore the stamp_fake background, because holders are recycled. The empty-stamp branch does not reset the highlight or logistic views, and I am not changing that here. Toggle-gated stamps still keep their earlier visibility when the toggle is off. SkuCouponStamp and the promotional stamp still hide each other's view.

Beyond this file, LorneRelCarouselAdapter and LorneRelCarouselViewHolder need the type parameter. Every other subclass of that adapter will need a look, since each one has to supply its binding type. ProductListItemView, which uses the same grid binding, probably needs the same renames of stamp views. Its onClose reset and onSearchSubmitted coupon path refer to these views.

A test should bind an item whose sale price differs from its list price and check two things: lstGridDiscount is shown with the struck list price, and lstGridStartAtLable is hidden. With equal prices the reverse should hold. Null installments should hide lstGridInstallments. Binding an item with stamps and then one without should leave lstGridSponsoredLabel GONE with empty text. A SkuCouponStamp should show lstGridDiscountStamp and hide the sponsored label.